When a prescription is created for a patient and encounter that already has one, the service reuses the existing prescription. That lookup does not seem to respect tenants. If a second tenant prescribes for the same patient ID and encounter ID, its prescription can land on the first tenant's record instead of getting its own. Each tenant should get a separate prescription, and later prescriptions from the original tenant should still go to that tenant's existing one. Data must not cross tenant boundaries.

The create-prescription path looks for an existing prescription by patient and encounter and adds to it if one is found. The test shows this with the `prescribe` helper: calling it again for P8 and encounter E8 returns the same `id`. The lookup probably keys only on patient_id and encounter_id. Patient and encounter IDs are plain strings that two tenants can share, so a second tenant posting for P8/E8 would match the first tenant's row. That is the defect.

My fix is to make the existing-prescription lookup include the current tenant. I'll take the tenant from the same request context the rest of the service uses, and make sure the new row is stored with that tenant. I would rather scope the query than add a tenant check after the match. A post-match check would still find the wrong row, and then it would have to reject the request or create a duplicate, and neither is right. The repository finder and any unique constraint on patient plus encounter probably need the tenant column too. Otherwise the second insert could fail on a constraint. The list endpoint filtered by patient_id may need the same scoping, and I still need to check that.

The test should post as a different tenant, using a bearer token whose claims carry tenant_name "t2", for the same patient and encounter. It should expect 201 Created. Then the original tenant prescribes again and must still get its original `id`. Finally, `prescriptionsRepository.count()` must be exactly 2, which shows the other tenant got its own row and was not merged.